The app's own callback class for the newer screens lives in the androidx.fragment.app package under the unclear name l_2. It looks like library code, which misleads readers. Give it an app package and a descriptive name, with no change in behaviour.

Right now l_2 sits in androidx.fragment.app. It is a single class with an int kind that selects one of three roles. Kind 1 is the pull-to-refresh listener on ItemsActivity. Kind 2 is the work that builds the "My games" folder icon in BoostFolderActivity. Kind 3 is the callback that returns the picked shortcut and finishes BoostShortcutActivity. Because of its package and name, anyone reading the code assumes it belongs to AndroidX. I'm moving it to a callbacks package and naming it ScreenCallback, since it holds the work and callbacks of these screens.

I could split it into three classes, one per kind. That would spread the change wider, though. A plain rename and move keeps the kind values and the constructor signature identical, so the risk stays low. Every use site needs its import or fully qualified name updated. That covers BoostFolderActivity, where the l_2 import goes and the callbacks import comes in, plus BoostShortcutActivity and ItemsActivity. The class comment also needs rewording. A build check should confirm nothing still points at the old name. It's also worth checking any keep rules or reflection that might mention it. Refresh, folder creation and shortcut picking should all behave exactly as before.